SelectedItemSync and several sibling coroutine classes in app.ui refer to their types by short, unclear names: f0.j1_2, s7.e_2, u7.i_2, a8.e_2, k8.c0_2 and t7.a_2. Readers cannot tell from these that the class is a suspend lambda holding a Compose state. They should use the real Compose, coroutine and Kotlin function types, with no change in behaviour, so the UI sync code can be read and maintained.

SelectedItemSync is a two-argument suspend lambda. Its create method builds a fresh instance bound to the same state. invoke casts its arguments, runs invokeSuspend with Unit and returns Unit. invokeSuspend checks the result with ResultKt.throwOnFailure and then copies the current trade dialog's item into the state. All of this is typed through the short names. By how they are used, f0.j1_2 is clearly MutableState: it has getValue and setValue and is held as state. s7.e_2 is Continuation, passed as completion to super(2, completion). u7.i_2 is SuspendLambda and a8.e_2 is a two-argument function, so Function2. k8.c0_2 is the scope argument, so CoroutineScope. t7.a_2 is the enum that supplies COROUTINE_SUSPENDED, so CoroutineSingletons.

The fix is a straight type substitution with explicit imports. I will not rewrite the class as an idiomatic Kotlin lambda. That would change structure and raise behavioural risk for what is only a readability task. The sibling classes ResetScaleCoroutine, SyncBubbleStateCoroutine, NonZeroStateSync and ScaleStateSync get the same treatment. In ScaleStateSync, c3.e_2 also becomes Preferences.Key. Function2 is parameterised as Object, Object, Object so that invoke keeps its current signature.

The logic is untouched, including the cast in invokeSuspend that assumes activeTip is a TradeDialogData or null. Other callers that build these classes with the old type names probably need the same update, and I still need to check them. A test should check that launching SelectedItemSync writes the dialog's item into the state, and that invoke still returns Unit.